Tapping an item in the voice/video call settings list does nothing: each row shows only its title and tips. Each item carries a link in its tag, and a tap should follow that link so users can reach the setting the row describes.

Right now AudioSettingAdapter binds each row by toggling visibility (the "voip" row appears only when showVoip is set) and filling in title and tips, with nulls shown as empty text. No click listener is set, so the tag each AudioSettingItemBean carries is never used. The tag probably holds a deep link, and the project already has DeepLinkHandler.handleUrl for turning such links into navigation. Using it beats writing a switch on tag values inside the adapter, which would copy routing logic that lives elsewhere.

I'll set the listener on holder.itemView in onBindViewHolder, pass item.getTag() and the view's context, and update the class comment. Hidden "voip" rows are GONE, so they can't be tapped. I still need to check how handleUrl deals with a null or empty tag. A test should tap a row and check that it opens the screen its tag links to.